In the add-account form, the savings goal switch and the goal amount field are held in properties named `termsSwitchModel` and `nameFormModel`, and the presenter method is `getPreferredName`. The names say "terms" and "preferred name", which misleads anyone reading or maintaining the flow. The code should be named for what it holds, with no change in behaviour.

The form state holds an `SGCellSwitchModel` called `termsSwitchModel`, but the activity labels it with `AddAccount_SavingsGoal` and attaches an `AmountStepperBindingBase`. The `SGCellFormModel` called `nameFormModel` carries the goal amount label and hint, and only numeric-decimal characters are accepted into it. `AmountFocusListener` formats its value as money. `getPreferredName` returns that value to `openAccount` when the switch is on. Its doc comment even talks about a "blank name". The names are probably left over from an earlier use of these cells. They make the savings goal path hard to follow.

I'm renaming the properties to `savingsGoalSwitchModel` and `goalAmountFormModel` and the method to `getGoalAmount`, and rewording its doc comment. I'm not adding new models beside the old ones, because the old names would stay and keep misleading readers. Every reference has to move together: the form state, the presenter, the activity setup, the binding class that wires `accountForm3Model`, `switchModel` and the `switchOn` visibility check, and `AmountFocusListener`. A search for remaining uses of the old names is still needed. The parameter name on `openAccount` in the callback also needs a look. Behaviour stays the same. A test should pin down that `getGoalAmount` returns null when the switch is off or the amount is blank, and returns the entered amount otherwise.